The reset action does not build because it clears the selected location through a member `k` on `locationViewModel.selectedLocation`, and that name does not resolve to anything usable. Both reset paths should clear the selected location through the normal LiveData API.

In both branches of `ResetStateAction`, the action clears its flags and calls `onSubmit("")`. It then calls `selectedLocation.k("")`. It is unclear what `k` is meant to be, and the Java compiler cannot bind it. The intent seems plain: set the selected location to an empty string. The nearby Kotlin work on Java callers, such as the `@JvmStatic`/`@JvmName` entries on `OTPVerificationActivity`, points the same way, toward Java call sites that compile against real member names.

`selectedLocation` is probably exposed as a `LiveData`, where `setValue` is protected. So I cast it to `androidx.lifecycle.MutableLiveData` and call `setValue("")`. I use `setValue` rather than `postValue` because the lambda runs on the main thread, and the value should change at once, right after `onSubmit`, as it does now. Changing the ViewModel's field type would reach further than this fix needs. I still need to check that the runtime object really is a `MutableLiveData`, or the cast throws. A test should confirm that both branches leave `selectedLocation` at `""`, and that the flags are already false when `onSubmit` runs.